The account/service locator used throughout the app is being renamed across the codebase, and this wallet store still refers to it by its old name. Once the old class is gone, the wallet code stops compiling, and balance loading, available-time lookups, RSA key and trade-passcode loading, and account info requests all break with it. The wallet store should resolve the current account, auth token, service URL and user id through the renamed accessor. Its observable behaviour must not change: the same endpoints, headers, defaults and per-user balance handling as today.

Right now every network method in `WalletAccountStore` (`loadBalances`, `loadAvailableTime`, `loadRsaKey`, `loadTradePasscodeSetting`, `loadAccountInfo`) reaches the account through `AppServiceLocator.accountManager().getAccount()`. It reads the auth token inside a try/catch that swallows failures and leaves the token empty. It then reads the service URL again, outside any try, to build the request URL. The balance getters and `updateBalance` use the same chain to get `getUserId()`, which is the key into the `balances` map.

The locator class is being renamed to `AppComponents` project-wide, and the old import `com.evernote.util.AppServiceLocator` will no longer resolve. That is the whole reason this file has to change. It has no functional bug of its own here. Related files are moving the same way. `OcrService` and `WalletPayment` switch to `AppComponents` and also move from `HighlightUtils` to `NullSafeStrings`. `WalletPayment` also uses the `defaultAccount()` entry point under the new name. This file uses neither string helper, so only the locator import and its call sites apply.

I'm keeping this a one-for-one substitution of the class name at each call site. The repeated `accountManager().getAccount().getUserId()` calls in the getters are an obvious place to pull out a local variable or a small helper for the current user's `BalanceInfo`. I'm deliberately not doing that now. Each getter except `getBalanceInfo` calls the locator twice, once for the null check and once for the read. Folding those calls together would slightly change behaviour if the active account switched between them. A rename should not carry that kind of semantic change. Likewise, I'm not moving the service-URL lookup inside the try/catch, even though it can throw when the token lookup already failed. That would change error behaviour and belongs in its own change.

Edge cases to keep intact: when no balance is stored for the current user, `getTotalBalance` returns 0 and both text getters return "- - - -". `getPreviousPayClient` falls back to `ClientType.UNDEFINED`. `getBalanceInfo` can return null. `updateBalance` stores under the current user id before notifying the listeners and skips null ones. The endpoint paths, the `auth-token`/`auth` header names, the `User-Agent` header, the `clientType` parameter on the balances call and the POST body for available time all stay exactly as they are.

Beyond this file, I need to sweep the rest of the project for any remaining `AppServiceLocator` references, static imports included, and for `HighlightUtils` uses that belong to the same rename. A leftover reference would only show up as a compile error in some module I didn't rebuild. The renamed class probably keeps the same `accountManager()` and `defaultAccount()` signatures, since the other call sites use them unchanged. Still, that needs a look before I rely on it.

For verification, the main check is that the project compiles with the old class removed. Beyond that, a small unit test on `WalletAccountStore` with a stubbed account manager should pin down a few things. After `updateBalance`, `getBalanceInfo` and `getTotalBalance` return values for the stubbed user id, with cents divided by 100. Before any update, the defaults of 0, "- - - -" and `ClientType.UNDEFINED` are returned. A request built by one of the load methods should target the stubbed service URL with the expected path.